In the peg solitaire applet, once the board reaches a position where no more jumps are possible, the status reads "Game Over". If the player then presses Undo to take back the last jump, that message stays up and the game still acts as if it has ended, so the player cannot go on from the restored position. Taking back a move should bring the game back to life: the status should clear, and dragging pegs should make jumps again. This matters because Undo is how a player recovers from a dead end.

Today `undoMove` in `Peggy11` asks the board to undo, redraws the canvas with `bc.drawBoard(bd, 0, 0)`, gives focus back to the canvas, and then uses the returned flag to decide whether auto-solve is offered again. It never touches the applet's `gameOver` flag or the status label in the control panel. Once a jump leaves no legal moves, `gameOver` is probably set along with the "Game Over" text. Undo changes the pegs on the board but leaves both of those as they were. The flag is probably what the mouse handling checks before it accepts a drag, which would explain why play stays frozen after an undo.

The fix goes in `undoMove` itself. After any successful take-back the position always has at least one legal jump, namely the one just undone. So it is correct to set `gameOver = false` and clear the status with `cp.setStatus(" ")` every time, with no need to check whether the game had actually ended. I could instead recompute the game-over state from the board after the undo. That would repeat the end-of-game logic for no gain, because the answer is always "not over". Clearing to a single space, not an empty string, probably keeps the label's layout steady. I still need to check what happens when `bd.undoMove()` returns false because nothing is left to undo. Resetting the flag and status there is harmless either way.

The existing test `theEndOfAGameIsSaid` only checks `NormalBoard.getStatus()` on a bare board object. It cannot see the applet-level flag or the label, so it would never catch this bug. I want a test that drives the real applet. It opens `Peggy11` through `AppletViewer`, selects the "Cross" figure from the `Choice` by dispatching an `ItemEvent`, and reads the private `bd` field by reflection to confirm the peg count matches `Layout.pegs[1]`. It then drags two jumps with mouse press and release events on the board canvas until four stranded pegs remain. Two small helpers keep this readable: one to reach a control-panel component by its index, and one to send a drag between squares using the existing `pixel` conversion.

The test should pin down several things. First, the status label reads "Game Over" after the second jump. Second, after dispatching an `ActionEvent` to the Undo button, the label reads " " and the peg at (3,3) is back. Third, a further drag from (3,4) to (3,2) is accepted: (3,2) holds a peg, and (3,3) and (3,4) are empty. That last check proves the game is live again, not just that the label text changed.

The `NormalBoard` assertion that a win says "You win !" stays in place after the viewer is closed. The old board-level "Game Over" check becomes redundant and goes.